Several report screens that export a long scroll view as a PNG each carry their own way of making the background thread wait for the main thread. Some count down latches inside the step handlers, while this screen posts to the activity. This duplicated and inconsistent logic is easy to get wrong. I want every screen to wait the same way, through one shared utility, with save behaviour unchanged.

In this activity the export runs on a background thread. It emits code 1 so the main thread sums the child heights into scrollHeight. It then sizes the bitmap from scrollHeight and emits code 4 so the main thread draws into it, and only then saves the PNG. The private awaitMainThread posts a CountDownLatch countdown through activity.runOnUiThread and blocks on it. On interrupt it re-sets the flag and carries on. It works because the marker lands on the main looper after the pending emission, but every sibling screen solves the same problem with its own latches, fields and helpers. I'd rather move this posting approach into CommonHelper than copy the latch-per-handler style. Posting a marker needs no cooperation from the handlers, so nothing can forget a countDown.

The shared helper can't take the activity, so it probably posts through a main-looper handler. I need to check that the observeOn scheduler delivers on that same looper in FIFO order, otherwise the marker could overtake the step handler. It reports whether the wait finished, which another screen uses to emit 3. Here I ignore that result and keep going to the save. The other screens drop their latches and countDown calls at the same time. A test should check that the bitmap height matches the summed child heights and that the save happens only after the code 4 draw.